When one trip entry in the server response lacks a numeric id, user_id or experience_category_id, parsing stops partway. The entries parsed before it are added to the list, but the carousel never refreshes, so they don't appear. The carousel should show whatever was parsed successfully.

Inside the loop, the listener builds an ExperienceFolderBean for each JSONObject in the array. It reads id, user_id and experience_category_id with getInt, which throws if a field is missing or not numeric. The exception goes to the outer catch, which only prints the stack trace. Beans added before the bad entry stay in the adapter's data, but the notify call on the normal path is skipped, so the carousel is out of sync with its data.

The smallest fix is to call this.fragment.carouselAdapter.notifyDataSetChanged() in the catch as well. Switching to optInt or skipping bad entries one by one would change which items appear, so I keep the current stop-at-first-error behaviour and only fix the refresh. I also update the comment so it matches. One edge case is an exception thrown before anything is added, or before the fragment's adapter is set up. Whether carouselAdapter can be null at that point still needs a look. A test should feed an array whose second entry lacks user_id and check that the adapter is notified and shows the first item.